Group search returns the same group more than once. Searching by members yields a group once for every selected member it contains. Combined name-and-member search shows a group twice when both its name and its membership match. The result list should contain each group only once, still ordered by most recent message time. This needs to hold for both the member-only search (a Flow) and the combined search (a LiveData).

The member-only searchGroup(Set<String> memberIds) selects groupId and lastMsgTime from RoomGroupMember, where memberId is in the set and status is 'ENABLED'. There is one RoomGroupMember row per member per group, so a group holding several of the searched members produces several rows. Those rows probably share the same lastMsgTime. If so, SELECT DISTINCT on (groupId, lastMsgTime) collapses them into one row.

The combined searchGroup(searchText, memberIds) joins a name branch on RoomGroupDetail to the member branch with UNION ALL. That keeps a group matched by both branches twice. Switching to UNION removes identical rows across the whole result, and DISTINCT in the member branch becomes redundant but harmless. Rows only collapse when id and lastMsgTime are equal in both branches. I'm assuming RoomGroupDetail.lastMsgTime and RoomGroupMember.lastMsgTime stay in sync; that still needs a check. Otherwise a group could still appear twice with different times. The alternative is grouping by id with MAX(lastMsgTime), which would cover that case but is more of a change than the queries need if the times agree.

The @Query strings in GroupDao change. The generated GroupDao_Impl has to match them, including its explanatory comments. A test should insert a group with two searched members and check that it comes back once. It should also check that a group matching both by name and by member comes back once, and that ordering by lastMsgTime descending is unchanged.